In the chat message list, recycled rows show stale data. An audio message whose time label matches none of the existing cases keeps whatever time text the row showed before, often another message's duration. A text message that lands in a row previously used for audio still reacts to taps as if it were that audio message. Both received and sent rows behave this way. Every audio row should always show its own time, and text rows should do nothing when tapped.

In `onBindViewHolder`, audio rows set the time label through an if/else-if chain. One branch, partly outside the hunks, uses the played time. Another handles a zero played time with a non-null `getDurataFisier()`. If neither condition holds, `getTimpAudioTv()` is never written. A row that RecyclerView reuses then keeps the previous message's text. Text rows hide the audio controls, as the existing comment intends, but the click listener set on `holder.itemView` in the audio branch is never cleared. A recycled text row probably keeps the old audio message's click handling. Both faults come from view recycling: every bind has to write every piece of state that any branch touches.

For the label, I'm adding a final else in both the received (`mesajPrimitHolder`) and sent (`mesajTrimisHolder`) branches. It formats the `seconds` value the method already computes, using the same zero-padded "00:" pattern as the other branches, so the label is always written. I'd rather close the chain with a fallback than restructure it, which keeps the current behaviour of the other branches unchanged. For taps, I'm calling `setOnClickListener(null)` in each text branch. That is the plain counterpart to the listener the audio branch installs. A guard inside the listener would leave a live handler on rows that should have none.

Like the existing formatting, the fallback only pads values under 10 and assumes a value below a minute. I'm leaving that as it is. A test should bind an audio message to a row, rebind it with a message that falls into the fallback and check the label, and also rebind it with a text message and check that a tap has no effect, for both received and sent rows.